Several bracelet service methods have names that don't say what they send. The temperature-unit setter is called sendSingleInt, bind is sendProtocolInt, and the GPS-status builder is buildCmdByInt. Callers can't tell what each call does. Rename them to say what they do, without changing behaviour.

FatherBraceletService exposes sendSingleInt, which forwards to bleProtocol.sendSingleIntCmd. That queues BleProtocol.buildTemperatureUnitCmd. sendProtocolInt already forwards to bleProtocol.sendBindCmd. In the APP_GPS_READY pending action, the service queues bleProtocol.buildCmdByInt(gpsStatus), which wraps CmdCodec.buildGpsStatusCmd. The names say nothing about intent, so readers of ZHDeviceManager see sendSingleInt(temp) and sendProtocolInt(0) and have to dig to learn these set the temperature unit and start a bind. I'll rename them to setTemperatureUnit, sendBindCmd and buildGpsStatusCmd. While I'm in BraceletBleManager, sendStatusQuery really queues the screensaver command, so it becomes sendScreensaverCmd.

This only renames, so every override and caller must follow. ZhBraceletService overrides both service methods and calls super, and its log tags already say setTemperatureUnit and bindDevice. ZHDeviceManager calls them in the bind, init-settings and weather paths. Even though the Kotlin calls go through a nullable service, the compiler should catch any I miss. The bytes queued must stay the same, and a test can check that setTemperatureUnit and sendBindCmd still queue the same commands as before.